Modifier-producing composable lambdas, including `ShopComposable`, still type their modifier parameters and returns as the opaque `k1.m_2` and not as Compose's `Modifier`. This makes the signatures hard to read and inconsistent with code that already uses `Modifier`. They should use `Modifier` throughout.

In `ShopComposable`, `sizeModifier` takes and returns `k1.m_2`. The generic `invoke(o, o1, o2)` casts its first argument to `k1.m_2` for kinds 0 and 5 before delegating. Sibling classes such as `TopBarComposable`, `TextLineHeightModifier`, `ImageSizeModifier` and the `ConditionalFillWidth` variants are being moved to `androidx.compose.ui.Modifier`. Keeping `k1.m_2` here would leave this class out of step with them. The name is unclear, and it hides that this is just a modifier chain.

I only change the declared types. `sizeModifier`'s parameter and return become `Modifier`, and the cast in `invoke` becomes `o as Modifier`, so the two stay in agreement. The body and the kind dispatch stay as they are. This file may need an import of `androidx.compose.ui.Modifier` if it doesn't already have one; I need to check that. I should also look for any remaining callers that pass or expect `k1.m_2` explicitly. A build plus a smoke check that kinds 0 and 5 still return the same modifier would pin this down.